The generated layout-binding class for the purchase tabs screen, like its sibling binding classes, refers to the data binding library through unclear names: a component type, a view-mapping helper, a rebind request and a field-change callback. It should use the library's standard data binding names so it builds against the real API and reads like ordinary binding code, with no change in behaviour.

Today `PurchaseTabsBinding` takes a `c_2` as its binding component. Its public constructor fills a 15-slot array through `ViewDataBinding.J` with `viewIds`: slot 0 for the root plus slots 1 to 14. The private constructor passes `bindings[13]` as the `TabLayout` and `bindings[0]` as the `ConstraintLayout` to the superclass. The invalidate path sets `dirtyFlags` to 1 under the lock and calls `M()`. The override `K(localFieldId, field, value)` always returns false. The names `c_2`, `J`, `M` and `K` are unclear, and they probably do not match what the library actually declares, so this class and the others like it are hard to read and may not compile against it.

I will switch to `DataBindingComponent`, `mapBindings`, `requestRebind` and `onFieldChange`, and apply the same renames to every binding class rather than aliasing. A mix of names across the generated bindings would be worse than either. The override is the one subtle spot: `onFieldChange` takes the `Object` value second and the int field third, so the parameter order changes. It still needs a look that this matches the base class's abstract declaration exactly. Because the body returns false no matter what, runtime behaviour stays the same. The slot count, array indices and dirty-flag value stay as they are. A test should build the project, inflate the layout, check that the tab layout and root are bound, and confirm that invalidating the binding still schedules a rebind.